When editing a saved delivery address, the form can stay stuck in its loading state. This happens if no saved data comes back, and also if fetching the saved data throws. The user should see the form stop loading, or get the usual error handling, instead of an endless spinner.

Right now populateFieldsWithExistingSavedData launches a coroutine. It calls getSavedFormUseCase with deliveryLocationIdToEdit and the form, and it only acts when the result is non-null, by calling formatResponse. I infer that formatResponse probably clears the loading flag along its path. A null result does nothing, so _isAddressFormLoading is left true. An exception from the use case is not caught inside the launch, so it escapes the coroutine uncaught, the UI never learns what happened, and loading never ends.

I'll add a run branch for the null case that sets _isAddressFormLoading to false. I'll also wrap the call in a try/catch that sends the exception to handleException, which is the existing handler in this view model. It is worth checking that handleException also resets the loading state. Catching Exception also catches CancellationException, which is a mild concern but acceptable here. Tests should cover three cases: a null result ends loading, a thrown error reaches handleException, and a non-null result still goes through formatResponse.